Every Robolectric test class in the suite starts the stub backend in its own @Before method and stops it in @After, each holding a StubServer field. That is the same boilerplate copied many times, and a class that forgets the stop call can leak a running server. We want the backend's start and stop lifecycle declared once and reused by every test class.

Right now SocialLoginTest and its siblings each keep a private StubServer, call TestSupport.startBackend() in setUp and server.stop() in tearDown. Some classes, such as AccountTest and MapsUploadTest, have lifecycle methods that do nothing else. Others mix the server handling with their own cleanup: SocialLoginTest and DatingTest clear the Facebook Session, and OrgInformationTest restores the TimeZone. A JUnit rule fits better than a shared base class. These classes already run under RobolectricTestRunner, a rule composes with any remaining @Before and @After, and stop still runs when a test fails.

I'll put a Backend rule in TestSupport that exposes its server, and declare it as a public final @Rule field. Where setUp and tearDown then become empty I'll delete them, and I'll drop the unused After, Before and StubServer imports. Code that needs the URL switches to backend.server, as the Google picture URL in SocialLoginTest does. I still need to check whether anything else calls startBackend directly, and that the rule's before step runs ahead of the existing @Before. A good check is that the whole suite passes with the server started and stopped once per test.